Pages shown in a screen, such as the floorplan page, can only signal a fixed set of events today: login, subscription, messages and logout. Their links (web, mail, phone) and their map callbacks have nowhere to go. They should reach the hosting screen: links open the right viewer, and map events like item selected, floor changed and route cleared get handled. Screens that ignore these events should need no extra code.

WebCallbackListener is the interface a screen implements to hear from its web page. Every method has an empty default, so a screen overrides only what its pages send. Right now it covers login, subscription, generic messages and logout. Nothing receives a page's link opens or the structured callbacks the floorplan page emits. A new UrlHandler will sort URLs: mailto, tel and http(s) become openEmail, openPhone and openWebPage, and "callback:" JSON gets dispatched by type to onItemSelected, onFloorChanged, onDirectionSteps, onLocationSelected, onSearchResult, onRouteCleared, onMapEvent, onCloseOverlays and onRefresh. The handler needs somewhere to send all of these, and this interface is the natural target. A separate listener type would force screens to implement two interfaces for one page.

I'll add every one of them as an empty default, matching the existing style. That way current implementers still compile and ignore what they don't use. I'm also adding open methods for maps, documents, content pages, video, audio and modules, plus onLinkStarted, onLinkFinished, onLinkFailed and onPageLoaded. These are probably for other link kinds and page state; FloorplanWebViewClient calls the activity's onPageLoaded when a page finishes. The class comment should now mention UrlHandler as a source. A test should pin down that a screen overriding nothing compiles and that each URL kind and callback type reaches the matching method with its data. Unknown callback types should not hit any of them.